Users created without an explicit realm or status come back from the GraphQL user search with null values. Because of that they never match filters such as `status: ENABLED` or `realm: "internal"`. The seeded `admin` account is one of these and drops out of those searches. New users should default to the internal realm and enabled status so searches treat them consistently.

In `UserImpl` the `realm` and `status` fields have no initializer, so they stay null unless something sets them. The `admin` user is probably created that way. The paged search (`first: 2`) already returns admin first, but every query that filters on status, realm or `nameContains` plus status leaves admin out. Giving `realm` a default of `Realm.INTERNAL` and `status` a default of `UserStatus.ENABLED` fixes this where the data lives. The other option, teaching each filter to read null as "internal" or "enabled", would spread the rule across the query code and still return nulls to GraphQL clients.

The tests in `searchUsersFiltersSortsAndPages` now need admin in the status-filtered results. Ordering by `LAST_LOGIN_AT` DESC puts admin last and ASC puts it first. That is consistent with its `lastLoginTime` being the primitive default of 0, which sorts below the other users. The `nameContains: "A"` result now includes admin, which probably means the match ignores case. I also want a new assertion that an internal-realm, enabled filter returns admin, alice and carol, which pins down the realm default. Any setters that assign these fields explicitly still override the defaults.